Several Robolectric tests each hand-roll the same raw MotionEvent sequences, both for pull-to-refresh drags and for tapping a row in MainActivity's navigation drawer. The news feed test does this because the shared drawer-tap helper also idles the main looper, which would run the feed's first load before the test can leave. The tests should share one way to do these gestures, including a drawer tap that leaves posted work unrun.

In this news test, the test that leaves the feed before its first load opens the drawer itself through navigationButton on the toolbar. It waits for rcvMenu to have more than five children with row 5 laid out, then dispatches a DOWN and an UP at x 10, ten pixels below that row's top. It cannot use AppHost.tapDrawerEntry because that helper idles the main looper after the touch. Idling would run the load the test wants to keep pending, so the test copies the touch code instead. ScheduleJobTest, HomeTest and CommentsJobTest each build their own down/move/up drags with SystemClock and MotionEvent in the same way.

I plan to split the AppHost helper. touchDrawerEntry only opens the drawer if it is closed and dispatches the tap, and tapDrawerEntry calls it and then idles. Existing callers keep the idle. This test calls touchDrawerEntry(main, 5) and then runs executePendingTransactions itself, so the feed view exists while its load is still queued. A side effect is that the drawer is no longer clicked open when it is already open. The helper also handles spacing between taps so they are not read as a double tap. A shared drag moves to AppHost, and the unused imports go. The test still has to assert that rcvNews exists and that the pending load does nothing once the user has left.